The transaction report screen decides whether a report request succeeded by reading an end-date setting, and on failure it shows the merchant code as the error text. It should check the response status code and show the status message, so users see the right result.

Right now the `TransactionReportRequest` callback compares `AppSettings.getEndDate()` with "0". On a match it opens `RechargeReport` with the "tag" extra and finishes this activity. Otherwise it passes `AppSettings.getMerchantCode()` to `showErrorDialog`. The names don't describe what is being read. The value compared with "0" is really the service's status code, and the dialog text is its status message. I probably need to check that the request class writes the reply status into the fields these accessors return. The topup list, service grid adapter, home fragment and topup transfer read the same pair in the same way, so I'm switching all of them to `getStatusCode()` and `getStatusMessage()`. That keeps every screen consistent. A one-off comment here would leave the wrong names in place everywhere else.

The logic stays the same: "0" is success, and any other value goes to the error path. The `+""` on the message is kept, so a null message still shows as "null". A test should cover two cases. With status "0", `RechargeReport` launches with the `trnreport` tag and this screen finishes. With any other status, the error dialog shows exactly the status message.